When a player queues up several ranch tasks in a row, the task queue does not reliably decide whether to start processing. It can start a task while another is still in progress, or leave new tasks waiting. Adding a task should start processing only when the queue is not already busy, so each queued action runs once and in order.

In `TRTaskQueue`, every place that adds an element ends with the same guard: if `!isRunning || isEmpty()`, it clears `taskInProgress` and schedules `doNextTask`. The comment says a running queue should pick up the new element itself through `moveToNextTask`. But `isEmpty()` is called on the layer object, not on the `queue` list, so it probably resolves to some other inherited or local method. It does not tell whether any tasks are pending. When it answers true while tasks are running, the guard resets `taskInProgress` and schedules a second `doNextTask` on top of the live chain. When it answers false, the decision rests on `isRunning` alone. The fix is to ask the list directly with `queue.isEmpty()` at all four call sites, including `addTaskInQueueForArray`, and keep the rest of the guard as it is. I'd rather do that than rename or remove the bare `isEmpty()`, because other code may rely on it.

One edge case: in `addTaskInQueueForArray` the element is added just before the check, so `queue.isEmpty()` is false there and the guard in effect depends only on `isRunning`. I still need to confirm where the other three call sites add relative to their checks. A test should queue a second task while the first is running. It should check that `doNextTask` is not scheduled again, that each task runs exactly once, and that an idle queue still starts.